The home member fragment still builds its full-size image URL through the old image URL utility. The other share-guide and product screens now use the renamed helper and its new method and enum names. This file needs to follow the same API so the module compiles again and every screen builds item image URLs the same way.

In HomeMemberFragment, case 8 of the click handler opens ImageSearchResultActivity. It passes "isFromItem", the raw "imagePath", and a "fullImagePath" built with ImageUrlUtil.buildUrl, an ITEM image type and S700WH size. Files across the project are moving to ImageUrlHelper, where the method is buildImageUrl and the type enum is ImageKind. If ImageUrlUtil is gone or renamed, this fragment no longer compiles. The fix is to point the import at ImageUrlHelper in the same util package. Then I call buildImageUrl with ImageKind.ITEM and ImageSize.S700WH, the same arguments BrowseProductResultActivity uses for the same extra.

I keep the 700 size rather than switching to the 800 used by the banners, because the search result screen should get the same image it got before. Other call sites that still reference the old names probably need the same update, so I'll grep for ImageUrlUtil. A quick test should check that the extra holds the same URL as before for a sample path.